On the phone Live TV screen, deleting a favourite in edit mode removes the wrong one when the saved favourites list holds a code that no longer matches any channel. The favourite the user tapped should be the one removed, and the other saved codes should stay as they are.

The favourites grid only shows stored codes that still match a channel, so a stale code like "gone" gets no tile. The delete confirmation probably maps the tapped tile's adapter position straight back into the stored favorite_code list. With "gone", "htv1" and "sport1" saved, tapping the first tile (HTV1) then deletes "gone" instead, and HTV1 stays in the grid. I want the deletion keyed on the tapped channel's code rather than its position. I won't quietly prune stale codes while deleting, because that hides the mistake and changes saved data the user never touched. The tablet helper probably has the same path and needs the same fix and a matching test.

The test seeds those three codes, opens favourites, enters edit mode, taps tile 0 and confirms the dialog. It then checks three things: the stored list is exactly "gone" and "sport1", the grid has one item, and that item's name reads "HTV Sport".